The factory that supplies FirebaseAnalytics in the dagger package, like its sibling factories, is written against types with unclear short names (a.a.b_2, a.a.d_2, javax.a.a_2) instead of the standard Dagger runtime and javax.inject types. That makes the code hard to read and tie to the dependency graph. I want these factories to use the real Dagger and javax.inject types by their proper names. Behaviour must stay the same: a fresh Context per get() and the same null-rejection message.

Right now AndroidModule_ProvideFirebaseAnalyticsFactory implements b_2<FirebaseAnalytics> and keeps an a_2<Context> as its contextProvider. Its get() goes through provideInstance, which reads contextProvider.get() on every call and hands the Context to proxyProvideFirebaseAnalytics. That method passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as the factory interface, a_2 as a provider, and d_2.a as a null check. The names themselves are unclear, though, and they hide which contract the class actually meets.

I want to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I could keep the short names and add aliases, but that would leave the confusing names spread across the package. The sibling factories (display size, app database, subset coverage, red filter) need the same treatment, and so does any Javadoc that mentions d_2.a. The component and the other callers of create() probably pass providers in, so they still need a look to confirm they use the same Provider type.

Nothing about behaviour should change. The constructor and create() keep their parameter order. The Context is still fetched on each get(), and nothing is cached. The null-check message stays word for word the same. A test should stub provideFirebaseAnalytics to return null and assert that the failure carries that exact message. It should also check that a non-null instance comes back unchanged, and that the Context provider is called once for each get().